The TextMate regex layer does not build or run on a plain JVM. It depends on an in-house Oniguruma wrapper, a custom UTF-8 codec, backported stream and function helpers, and a bespoke logger, none of which are ordinary library dependencies. It also has a search problem: starting a search at a given offset does not find a match later on the line, so a quoted string after the start offset is missed. Regex compilation and search should use the standard joni and jcodings libraries, searching from the given position to the end of the line, and this behaviour should be covered by unit tests.

Today TextRegex compiles the pattern's UTF-8 bytes with an OnigRegex using a custom Utf8Encoding. search reads the capture count from regex.captureCount and allocates an OnigRegion with one extra slot for the whole match. It then builds an OnigMatcher over the bytes and calls search(currentPosition, currentPosition, position). Because currentPosition is passed as both the first and second argument, the matcher probably only tries a match at that exact offset rather than scanning forward. That fits the symptom: a pattern for a quoted string, started a few bytes before the quote, finds nothing. When no region is recorded, search builds one from matchBegin and matchEnd.

I'm switching to org.joni.Regex with UTF8Encoding.INSTANCE and Option.CAPTURE_GROUP, so plain parentheses capture even if named groups appear. Compile failures still surface as joni's SyntaxException, so the TMException wrapping that names the failing pattern stays as it is. The search becomes searchInterruptible(currentPosition, end, Option.DEFAULT), with end set to docBytes.length. That scans forward from the position to the end of the buffer. The position argument is then no longer consulted, and callers that relied on it as a bound probably need a look. I keep catching InterruptedException and falling through to whatever the matcher recorded. The result comes from getRegion(), or from Region.newRegion(getBegin(), getEnd()) when it is null, which covers patterns without groups. The locally allocated captures region is no longer handed to the matcher, which probably allocates its own. Whether to drop it needs a check.

Other code has to follow. RegexResult now holds an org.joni.Region. RegexList uses patterns.stream() and java.util.stream.Collectors in place of the backported helpers. RegexEntryMapper delegates andThen and compose through Function.super. ScopeSelectorParser logs through System.Logger. The rule field on TextRegex needs a RegexRule type to exist in the package.

A test should pin down three things. Searching the line let a = "x" from offset 2 must find the quote at byte 8, with group 1 reading x. Searching for let from offset 1 must return null. I also want coverage that scope selectors still match descendant scopes, reject excluded ones and reject partial segment names such as string.quotedx.